The basket screen's toast helper is named `showToast2`, an unclear name that suggests an alternate or duplicate version of something. It should just be called `showToast` so callers and the generated subclass read plainly. Toast behavior must stay exactly the same.

In MyBasketFragment, `showMessageResource` and `showErrorMessage` both go through `showToast2`. That method picks `Toast.LENGTH_LONG` for messages longer than 20 characters and `LENGTH_SHORT` otherwise. The "2" suffix says nothing about what the method does. I'm renaming it to `showToast` and leaving the body and its comment as they are. I'm not adding a forwarding alias, because keeping two names for one helper is the confusion I'm trying to remove.

The method is public and gets overridden in the annotation-generated `MyBasketFragment_`. That override marshals the call onto the UI thread and skips it once the view is destroyed, so its override and both `super` calls need the new name too. The override is generated, so rebuilding should update it. Other callers of `showToast2` elsewhere in the project still need checking. A test should show that a 20-character message uses the short duration, a 21-character one uses the long duration, and an off-main-thread call still reaches the UI thread.